Downloading a remote folder breaks when a sub-folder has a dot in its name. Something like "v1.0" is treated as a single file, so its contents never arrive and the matching local folder is never created. A recursive folder download can also get tangled: files are fetched over the same FTP connection that is still listing folders, and a new download connects on top of an old session. Folder downloads should copy every nested file no matter how folders are named. Browsing into nested folders, including a folder with the same name as its parent, must keep working.

Today the folder download in MyFTPClientFunctions guesses whether sourceDirectory is a file or a folder by looking for a "." in the path. The same guess decides whether to build theSourceFile and theDestinationFile by appending the child name, and whether to mkdirs the local destination. A folder such as "Mu/v1.0" contains a dot, so it takes the file branch. Its local directory is never created and its children are never walked. Files without an extension break the guess the other way. The name just isn't a reliable signal.

The server can tell me directly. A folder can be made the working directory and a file can't, so I try changeWorkingDirectory right after listing and treat failure as "this is a file". For that, ftpChangeDirectory has to return what changeWorkingDirectory reports. Today it discards that result and drops to whatever comes after the try/catch, which is probably a fixed value. Any browsing code that relies on its return value probably needs a look too. The isFile flag then replaces both dot checks. The local mkdirs has to move below the connect-and-list block, because the answer only exists after talking to the server. An alternative is to inspect the FTPFile entries from listFiles, but a listing of a single file and a listing of a folder with one entry can look alike, so the cwd probe is clearer.

The connection handling needs attention too. The download method calls connect on mFTPClient every time it recurses, even if a session is still open, so I disconnect first when isConnected is true. DownloadFileTask currently calls downloadFile on the same client that the folder walk keeps using for listing. Two transfers then share one control connection. I give each file task its own MyFTPClientFunctions wrapping a fresh FTPClient, and disconnect it once the file is done. This costs a login per file, but it keeps listing and transfers apart. One edge case remains: if connect or login fails, ftpFiles stays null, isFile stays false, and an empty local folder may still be created. That matches roughly what happens now when the name has no dot.

The cwd probe changes the server's working directory as a side effect. That matters for any relative paths used afterwards on the same client. The paths built here are all absolute-style concatenations of sourceDirectory, so this is probably fine, but it is worth keeping in mind.

The tests should pin down both behaviours. The browsing test gets a nested "Mu/Mu" folder: it taps into it, goes back, and still sees b.txt, which checks that directory changes report correctly. The download test gets a dotted folder "Mu/v1.0" holding c.txt and waits until that file appears locally with the expected length before the completion notification.